The Alipay reserve request's error handler casts `ApplicationHolder.getApplication()` to `Context` before the network check. It imports `android.content.Context` only for that cast. The redundant cast and import clutter the code and may trigger warnings. The handler's behaviour should stay exactly the same.

In `requestUserReserveAlipayApiCall`, the failure path turns the throwable into an `ApiException`. It then asks `NetworkUtil.isNetworkAvailable` whether the device is online. When offline it shows the network-settings text. Otherwise it uses the exception's msg, or a retry hint if msg is null. The argument is written as `ApplicationHolder.getApplication() as Context`. The cast only works if `getApplication()` returns a `Context` subtype, which it probably does as an `Application`. So the cast does nothing at runtime, and the `android.content.Context` import exists only to support it.

I'll drop the cast and the now-unused import. Nothing else in the file should depend on `Context`, but I'll confirm that before removing the import. The sibling files for the WeChat reserve and payment-switching calls carry the same cast and import, so they need the same cleanup. BaseFragment's redundant `(VM)` cast is similar. A test only needs to pin down that the offline and online messages are unchanged.